The TidalRequests methods that fetch a user's favorites are named loadTrackSearchPage and loadTracksByQuery, and their parameters are named order, limit2 and backurl2. None of these names say what the code does, so callers misread them. Rename them so the favorites-loading calls read correctly, with no change in behavior.

Both TidalRequests methods build their URL with TidalUrls.getFavoritesPageUrl and read and write the ETag cache for that URL. Neither one runs a track search or a query. One of them goes to deliverFavoritesPage, which handles artists, albums or tracks. The other parses playlists when type1 is "playlists" and tracks otherwise. The third parameter is passed where callers give sessionId, and the two ints work as an offset and a page size: callers pass 0 followed by 20, 40, 100, 999 or 9999. The names order, limit2 and backurl2 hide all of this. I'm renaming the methods to loadFavoritesPage and loadFavoritePlaylistsOrTracks, and the parameters to sessionId, offset and limit. I'm not merging the two methods, because they parse the same cached body in different ways.

This is a pure rename, so the argument order and the URL stay exactly as they are. Every caller has to be updated: FragTiDalMain.loadUserContent, the My Music fragments, the genre and artist detail screens, and TabTidalMgtActivity. The comments that mention the old names need updating too. A test should check that the URLs and cache keys come out the same as before.